Date fields in the text input view have two problems. The picked date's timestamp carries leftover seconds and milliseconds from the moment of picking. A value stored on the edit text from an earlier configuration also survives when the field type is reapplied. Dates should map to exact midnight values, and reconfiguring should start clean.

In the date picker callback I build selectedDate with Calendar.getInstance(), which starts at the current instant. Then I call set(year, month, day, 0, 0), which only overwrites year, month, day, hour and minute. Seconds and milliseconds keep whatever the clock had. So getTimeInMillis() is slightly off midnight, and the result differs from one pick to the next. Calling clear() before set() zeroes every field, including seconds and milliseconds. I prefer that to setting SECOND and MILLISECOND one by one, because nothing else from "now" can leak in. One edge case needs checking: the 24-hour field is set to 0 and I think clear() leaves AM_PM at AM, but I still need to confirm that hour 0 comes out as midnight. A test should pick a fixed date and assert the millis equal that date at exactly 00:00:00.000 in the default zone.

When the field type is applied, the code already resets the plain tag with setTag(null). The keyed tag ViewIds.view_tag_param1 is not reset, so a value from a previous type, probably the stored date, can carry over to a reused EditText. I'll clear that keyed tag alongside the plain one. It still needs a look at what else writes view_tag_param1.